Blood pressure records are moving from the ThreeTen backport date types to java.time, but the blood pressure input screen still works in the old types. The screen must keep loading the right day and finding that day's existing reading, even though helpers and the action query still use the backport.

Right now the fragment gets its `date` from `ActivityDataUtils.getLocalDate`, seeded with "now". It then passes the same value straight to the action query's `byDate`. Both of those still speak `org.threeten.bp.LocalDate`. The measurement fragment now builds `BloodPressureAction` from a `java.time.LocalDate`, so this screen should probably hold its `date` as java.time too. The type of the field and the types the helpers expect no longer line up, so I need to bridge them here.

The smallest faithful bridge is the epoch day. `toEpochDay` and `ofEpochDay` exist on both classes. They carry a plain calendar date with no time zone or time of day, so a day cannot shift at midnight the way a conversion through `Instant` or `Date` could. I convert the helper's result into java.time for `date`, and convert back when calling `byDate`. I am not migrating `ActivityDataUtils` or the query builder now, because other callers probably depend on them. Any other use of `date` further down in this fragment still needs a look for mismatched types. A test should check three things: a date passed in the arguments comes through unchanged, the default is today, and the stored reading for that day is found.